In ConversationsListTest, the shared preferences are opened with a bare `0` as the mode argument. The value is correct, but readers have to know that 0 means private mode. The test should state the mode by name so its intent is clear and matches normal Android style.

The persistence test writes a malformed value ("{not json") under key "c2" straight into the shared preferences file named by `name`. It then checks that `getConversationsListPersistence("c2")` returns null. The call `context.getSharedPreferences(name, 0)` works because `Context.MODE_PRIVATE` is 0. The trouble is that the literal hides the intent, and lint-minded reviewers usually flag magic numbers in mode arguments. Using the named constant leaves the behavior unchanged and makes it obvious that the test opens the same private file the production code probably uses.

This needs an import of `android.content.Context`. The `context` variable is an instance, but Kotlin does not allow `context.MODE_PRIVATE`, because a Java static constant cannot be reached through an instance, so the class must be named. The assertions stay the same. The test should keep checking that corrupt JSON gives null and that the cleaner clears the data, and those checks don't depend on how the mode is written.